The video compressor library's public API uses opaque names: the entry point is h_2, its callback interface is h_2.a, and the callbacks are a, b and c. Callers in the crop and compress screens cannot tell progress from failure from success without reading the library. The API should use descriptive names for the class, the listener, its callbacks and the compress methods, so the call sites read clearly and mistakes are harder to make.

Right now CutSizeActivity calls h_2.crop and passes an anonymous h_2.a. In that object, a(percent) is the progress hook, b() hides the loading and shows "裁剪失败", and c() handles success by scanning the file and building a ProductVideoInfo. The meaning of each method only shows in its body. The real problem is the names in the library, so I am renaming the library's public surface: the class becomes VideoCompress, the listener becomes CompressListener, and the callbacks become onProgress, onFail and onSuccess. onStart is already readable and stays.

Since this is only a rename, every caller has to move with it, and the bodies must not change. In CompressVideosActivity, h_2.b becomes compressVideoLow and h_2.a becomes compressVideoHigh. The mode branch stays the same: mode 1 still maps to the low-quality method. It would be easy to swap these by accident. Any other callers of h_2 probably need the same update and still need a look. A test should check that crop and both compress paths still send failure and success to the right handlers.